Field injection in FilterPerfumesFragmentBase still relies on the old generated fragment component: FilterPerfumesFragment_GeneratedInjector and FragmentComponentImpl with its singletonComponent.currenciesManagerProvider. The fragment component is now ComponentHolder, so this cast fails at attach. currenciesManager should be injected from the current component so the filter screen opens.

Right now the injection method runs only once, guarded by injected2, because both attach paths call it. It casts b() to FilterPerfumesFragment_GeneratedInjector and then to FragmentComponentImpl, and it reads currenciesManager from singletonComponent.currenciesManagerProvider. ComponentHolder is now the fragment component. It implements FragmentInjector and FragmentComponent, and it holds an AppContainer in its component field. So the old cast no longer matches what b() returns. HiltFragment.inject already casts b() to FragmentInjector, and I want this subclass to follow the same contract.

My plan is to keep the injected2 guard as it is. I will cast b() to FragmentInjector, then to app.navigation.ComponentHolder, and take the value from component.session.get(), cast to CurrenciesManager. After that I drop the FragmentComponentImpl import. I still need to confirm that AppContainer's session provider really returns a CurrenciesManager. If it returns something else, the cast fails at runtime. A test should attach FilterPerfumesFragment under ComponentHolder, check that currenciesManager is set, and check that attaching a second time does not inject again.